The relation repository, and the other repositories that call the backend, build their request chains with methods named `a` and `e` on a response type named `j`. It is unclear what these names stand for, and they do not match the RxJava operators the code relies on: applying the scheduler transformer and then subscribing with an `ApiObserver`. The code is hard to read and hard to build against the library. Every call should read as a normal `Observable` chain. Requests, toasts, posted events and failure handling must stay exactly as they are today.

Each public method in `RelationRepository` has the same shape. It calls a method on `api`, passes `SchedulerTransformer.applySchedulers()` to `.a(...)`, passes a new `ApiObserver<...>` to `.e(...)`, and hands the result to `addDisposable`. The API interface these calls go through declares every endpoint as returning `j<BaseResponse<...>>`, imported from `io.reactivex`. The roles of `a` and `e` are still plain from how they are used. One takes a transformer that sets up threading. The other takes an observer and yields something `addDisposable` accepts. In RxJava those are `compose` and `subscribeWith` on `Observable`.

The cause is the naming, not the logic. As long as the interface returns `j`, the repositories are tied to whatever `a` and `e` resolve to, and it is unclear what that is. I also doubt `io.reactivex` exposes a type by that name at all. So the interface has to return `Observable`, and every call site that chains on it has to switch to the real operator names together. If only one side changes, the build fails.

I choose `subscribeWith` over `subscribe(observer)` because `subscribe` with an observer returns nothing. `addDisposable` needs the observer back, presumably as a `Disposable`; `ApiObserver` is probably a disposable observer, which I should confirm. I also considered adding a small helper that applies the schedulers and subscribes in one call, since the pattern repeats in every method. That would fold a readability fix into a refactor of shared behaviour across several repositories. A direct one-for-one rename keeps each chain recognisable and keeps the change easy to check.

Generics need care in a few places. `requestRelationAction`, `unbindRelation` and `updateFrameMedal` use the raw `BaseResponse`. `compose` has to infer the transformer's type from the upstream, so `applySchedulers()` must be generic and return an `ObservableTransformer` rather than some other transformer kind. I should check its signature before relying on inference. The handlers themselves stay as they are. `queryRelationInfo` still only toasts on failure and posts nothing. `requestRelationAction` still always posts a `BaseResponse` carrying only the code on failure, so listeners can react to 4602 without a toast. `queryRelationList` still requests page size 20 and passes `page` through unchanged.

Beyond this file, `UserApi` needs `Observable` as the return type throughout, with the import switched. `MsgRepository`, `GameListRepository` and `RoomRepository` need the same rename in their chains, and a project-wide search for leftover `.a(SchedulerTransformer` and `.e(new ApiObserver` calls should find any other repositories. The endpoint methods that are themselves named `a` in `UserApi`, the logout call and the score-protect call, are a separate concern, and I leave their names alone here.

The first check is that the project builds with these types resolved. Beyond that, a unit test should replace `api` with a stub that returns `Observable.just(...)` or `Observable.error(...)`, with schedulers swapped for trampoline ones. For the success path, it should assert that each method posts its response under the given `eventKey`. For the failure path, `queryRelationInfo` should post nothing, and `requestRelationAction` should post a response whose code matches the failure code. For `queryRelationList`, the stub should be called with the given page and 20. Each call should also register exactly one disposable.